When the app hits an uncaught exception, nothing handles it: there is no crash screen and no clean shutdown. We want crashes logged with a full stack trace, a crash screen opened from whatever screen is on top, and the process then ended. Separately, the "app not initialized" path in push never reaches the welcome screen, because it ends the process first.

ActivityStack is a singleton that already knows every live Activity, so it is a natural place to install the process-wide default uncaught-exception handler. I'll have it implement Thread.UncaughtExceptionHandler and register itself in the private constructor. The handler logs the stack trace through Logger.print, using android.util.Log.getStackTraceString. If the activities list is not empty, it starts CrashHandler from the top activity, which is the last entry. Then it kills the process. If no activity is open, it only logs and kills. It has to stay short and must not throw, because it runs while the app is already failing. One thing still needs a look: whether Logger.print exists after the logging rename. The call sites elsewhere suggest it does.

In push, the uninitialized check now tests AppMain.instance instead of AppMain.l. The old code called finishAll, which ends the process, so the startActivity for Welcome and the activity.finish() after it never ran. I'll instead remove and finish each tracked activity in a loop, then start Welcome. A test should check that an uninitialized push lands on Welcome, and that a thrown exception opens CrashHandler and ends the process.